The circle (group) detail screen is wired to the questionnaire presenter and its view contract. It should not borrow another feature's MVP classes. It needs its own presenter and contract, so group-detail logic can grow without being tied to or breaking the questionnaire flow.

Right now GroupDetailActivity extends BaseMvpActivity typed on CFQuestionnairePresenter and implements CFQuestionnaireContract.CFQuestionnaireView. Both createPresenter and newPresenter return a CFQuestionnairePresenter built with (this, this). That looks like a copy from the questionnaire screen. The group detail page therefore depends on a contract it has no real use for, and any change to the questionnaire view interface would ripple into this activity. I'll give the page its own GroupDetailContract with a GroupDetailView, plus a GroupDetailPresenterImpl. The activity swaps its type parameter, its implemented interface, and both factory methods over to these. newPresenter stays protected so subclasses can still override it.

The new presenter keeps the same two-argument constructor shape (this, this), so the base class wiring stays as it is. I'll probably also need to drop the now-unused questionnaire imports. I should check whether the activity overrides any CFQuestionnaireView callbacks that must be removed or moved over. A compile check plus opening the screen is the main verification.